In the book list screen, deleting a book set and loading bookmarks each query the database and leave the result cursor open. Over repeated deletions or bookmark loads this leaks database resources and can cause warnings or failures. Every cursor opened in these paths should be released once the code has finished reading from it, with no change to what the user sees.

Two book set deletion branches query the books belonging to the selected set. For each book they delete its rows in table_notes and table_chapters, then delete from table_books and table_bookset and announce success through VoiceOutput. The cursor c from that query is never closed. The bookmark loading code is similar: it walks a cursor with a do/while on c.moveToNext(), logging each BookmarkItem as JSON, and also leaves c open. Android only reclaims such cursors later, so repeated use keeps them open and probably triggers leaked-cursor warnings.

The smallest fix is to call c.close() once each loop is done. In the deletion branches that means closing before the table_books and table_bookset deletes, which do not read from the cursor. A try/finally would also cover exceptions, but nothing else in these methods is written that way, so a plain close after the loop keeps the style consistent. In the bookmark code the close goes right after the do/while, inside the block that runs it. That block is probably guarded by a moveToFirst check, and if so the cursor still stays open when the result is empty. That needs a look. Other queries in this class may need the same treatment. A test should check that deletion still removes notes, chapters, books and the set itself, and that bookmarks still load.